The request and response bean classes import Gson's Expose annotation under the opaque alias a_2, which makes field annotations hard to read and search. Use the plain Expose name in SetGroupTopRequestBean and the other bean files, with no change to serialization behaviour.

Right now SetGroupTopRequestBean imports com.google.gson.annotations.Expose as a_2 and marks groupId, state and groupCloudId with @a_2(deserialize = true, serialize = true). The alias gives no hint of what the annotation does. Someone grepping for Expose to see which fields Gson includes will find only the import line in these beans, not the annotated fields. The same aliased import appears across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm updating all of them together.

The fix is just the import: drop the alias and write @Expose with the same arguments. The annotation class and its deserialize and serialize values stay exactly the same, so Gson's output should not change. I'm keeping the existing use-site targets as they are, such as @field: in GetForwardMessageRequestBean, and the argument order in each file. I still need to check that no file uses a_2 for anything other than Expose. The build has to compile, and a round-trip serialization check on one bean would confirm every field is still exposed.